The wallpaper picker lists only the other apps that can set a wallpaper. The live wallpapers installed on the device, including the launcher's own wallpaper wall, do not appear in it at all, so they cannot be chosen from the picker. The picker should put all installed live wallpapers in one entry at the head of its grid. That entry should be titled with the "live wallpapers" string and show a real thumbnail. When the group holds a single wallpaper, tapping it should open that wallpaper's preview straight away. Tests should cover this behaviour.

Today the picker's entries come from ItemProvider, which queries the activities handling ACTION_SET_WALLPAPER and adds one item per such activity outside our own package. The existing picker test relies on this. It asserts that exactly one item exists, then looks up "com.example.walls" by package and checks its title, its package match and the SET_WALLPAPER intent it starts. Live wallpapers are never collected, so our own wallpaper-wall service has no way into the picker.

The plan is for ItemProvider to query the services answering WallpaperService.SERVICE_INTERFACE with their meta-data and gather their packages. It turns them into wallpaper infos through LiveWallpaperInfo.p and adds a PackageWallpaperGroup, with the live_wallpapers title and key, before the per-app entries. I am making this one group rather than one tile per live wallpaper, because a PackageWallpaperGroup already knows how to show its members. It also keeps the grid short, and it matches the ordering the class comment describes. If no live wallpaper resolves, the group is skipped, so a device without any keeps the old list.

The picker grid also needs tiles to test against. PickerFragment should build a RecyclerView from the injector's item provider. That provider comes from a new BaseInjector.getItemProvider(context), which creates it if no picker has done so yet. The grid binds each item to a WallpaperViewHolder and uses a GridLayoutManager spanned by SpanSizeByViewType. The activity gains showCategory, which opens a WallpaperGridFragment for a WallpaperGroup. How a group of one goes straight to a preview, and where request code 4 comes from, probably lives in the group or holder code, and I still need to check that.

In this test class the old test's assertion that there is one item no longer holds. Our own wallpaper wall will now add the live group ahead of "com.example.walls". I will drop the count check and keep the lookup by package, which still proves the per-app entry works.

The new test builds the activity and gets the grid from the first fragment's view. It measures and lays it out at 1080 by 1920 so Robolectric creates view holders. Then it checks that position 0 holds a PackageWallpaperGroup with the live_wallpapers title. The thumbnail is loaded by Glide off the main thread. The test therefore idles the main looper and sleeps briefly, for at most 100 rounds, until the image view holds a TransitionDrawable. It then checks that the drawable fades from a ColorDrawable placeholder to a BitmapDrawable, the wallpaper's android:thumbnail from its meta-data. Finally, clicking the tile must start ViewOnlyPreviewActivity for result with request code 4. The LiveWallpaperInfo extra must name com.midelor.wallpaperwall.service.WallpaperWallServices, which pins down both the single-wallpaper shortcut and which wallpaper is previewed.